When a comment is sent from the feed action panel, the result handed back to the caller carries only the extra string, the cache key and flags. It does not carry the feed the comment belongs to. Callers such as the detail page's comment button need that feed object to send the comment, including a comment with an emoticon, to the server. The panel should pass the feed it was opened with back in its result unchanged.

Right now FeedActionPanelActivity builds its result intent by copying the extra, the cache string from getIntent(), the forward-and-comment boolean and a false private-comment flag. Anything else the launcher put on the intent is dropped. The launcher in QZoneFeedUtil only sets the extras string and a key. So the receiver has to recover the feed from the cache key, and that probably fails once the feed list has gone away. I'll have the launcher also put feedData on the intent as a parcelable extra under a new key. The panel then copies it straight into the result. Copying it through as-is, rather than rebuilding it from the cache key, keeps the panel ignorant of the feed type.

getParcelableExtra is generic, so I cast to Parcelable to pick the right putExtra overload. If the launcher set nothing, the extra is simply null, so callers that never set it still work. The test should open the detail page and tap "评论". It then checks the started intent targets the panel, sends a comment with an emoticon, and confirms it reaches the server. The test has to close the feed service afterwards, so the next test starts without the friends' feed list.